The helper in the sharing package that opens a video in an external app, such as TikTok or Instagram, and builds share URIs is called PriceFormatter. The name has nothing to do with what it does, and it misleads anyone who reads the share and delete click listeners. The class should have a name that matches its job.

In SocialShareClickListener, when the reward condition doesn't block the action, the click handler calls PriceFormatter.openInApp with the view's context and a target package: "com.zhiliaoapp.musically" in one branch and "com.instagram.android" in the other, plus this.packageName. ShareDeleteClickListener uses the same class for openInApp with the YouTube package, and for getShareUri, which fills EXTRA_STREAM on a SEND intent. None of this formats prices, so the class name is simply wrong. Renaming the class to ShareHelper is better than adding a wrapper or an alias. A wrapper would leave the misleading name in place.

This is a pure rename, so method names, arguments and behaviour stay the same. I have to update the imports and call sites in both listeners. Other callers across the project probably exist too, and a project-wide search for PriceFormatter should find them. A compile check is the main test. A quick share to each target app would confirm that nothing changed.